The app's server addresses are hard-coded in several places: the web API base, the infrared service, the notice endpoint, the socket host and port, and the firmware and IR update downloads in the device screens. There is no way to send the app at a different server, such as a test or local one, without editing the code. Setting the system property syrora.server to one "host:port" value should redirect all of these addresses to that server.

Today SyroraInfo fixes httpIp, httpIr and getAttentionUpdateTheServer as literal URLs, and ip and port as a literal address and 10101. Other classes such as EspDoLinearlayout, AclDoLinearlayout and DevIirEditorLinearlayout build their own update URLs from yet more literal hosts. The addresses use different hosts, ports and schemes, so pointing the app elsewhere means finding and editing each one. I want one system property, syrora.server, read once into a static field. A small static helper keeps each existing literal as the default. When the property is set, the helper swaps that literal's scheme and authority for http:// plus the server value and keeps the path and query. This is less intrusive than reorganising the URLs around a shared base, because every call site keeps its current string. Derived URLs built by concatenation, such as getDevType, follow httpIr automatically. ip and port come from splitting the value on the colon.

There are edge cases. A value without a colon makes the port parse throw during static init. A port that is not a number also fails. The doc comment should say host:port with a dotted-quad host. ipTel and portTel are left alone. Tests should check that toServer returns the URL unchanged when the property is unset, and that it keeps the path and query, for example "?version=", when set.